The map-view collection loop in NavEstimateActivity names each child view `childAt`. That reads like a method call, not a variable. Nearby code is being cleaned up to use descriptive names, and this loop should read the same way. Its behaviour must not change at all.

In `collectMapViews`, each child of a `ViewGroup` is fetched by index and checked for being a `TextureMapView`. It is registered only if its id is new to `mapViewIds`, and then its non-null `AMap` goes into `maps`. The method then recurses into the child, OR-ing the result into `flag`. The local for the child is called `childAt`, which echoes `getChildAt` and says nothing about the value. Renaming it to `child` matches the parameter renames going on in the adapter and listener classes.

This is purely a rename. The instanceof check, the add-then-use-result logic on `mapViewIds`, the null check on `aMap`, and the short-circuit `flag || collectMapViews(child)` all stay as they are. That short-circuit means recursion stops once `flag` is true. It is odd, but I am deliberately not touching it here. No callers change and no test is needed beyond a compile check.